The KYC error screen that covers already-shared info no longer builds against the updated Honeycomb design-system components, whose parameters were renamed and partly dropped. The screen should render and behave exactly as before: same heading, body, body style, primary button and custom content, subtle button and numbered list. This matters because the whole kit flow has to compile against the new component version.

Right now the screen calls TemplateResultPageLeftAligned with a data argument built from TemplateResultPageDataLeft. That data uses primaryAction, bodyTemplate and hasCustomContent = true, and its TemplateActionsDataLeft uses title, onClick and actionStyle. The screen also passes onClick to ButtonActionSubtleLeft and color to Text14EmphasisLeft. Every call here uses named arguments, so the renamed component API breaks each of them. The page data now takes templateActions and bodyStyle, and the page composable takes templateData. The action data takes primaryActionText, onClickPrimaryAction and primaryActionStyle. The subtle button takes onClickAction and the text takes textColor. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break on the next reorder. hasCustomContent no longer exists. The layout probably infers custom content from the content slot now, and I still need to check that the ProvideCustomContent block keeps rendering.

The values stay as they are. The click still calls onPrimaryActionClicked with the actionUrl, or an empty string when it is missing, and the list number stays in textAlt. The same renames are needed in the other kit screens: the ineligible and generic error kits (which also drop isFullWidth), ShareInfo, AdditionalInfo and ReviewConfirm. In those screens KitHeader, KitAppBar and DialogAlert parameters move too. A UI test should pin down three things: tapping the primary button forwards the actionUrl, the custom content and subtle button appear, and the numbered items still show.